The field on Main that the scenes return to is named rootState. It is not a bare state: the scenes call restart() on it and treat it as the main scene. Rename it to mainScene in every scene that refers to it, with behaviour unchanged.

FallScene's handler returns main2.rootState on several exits. These are codes 500 and -2, case 10 of the switch, the path where landed is still false, and the final fallthrough. EatingScene and CandleScene use the same field the same way, and CandleScene also calls restart() on it. The name suggests a plain state object, yet callers navigate back to it as the home scene. The name is misleading, not the behaviour. The fix is a pure rename to mainScene, done consistently across Main, FallScene, EatingScene and CandleScene. Any other scene that still refers to rootState probably needs a look too, or the build breaks.

I keep every condition and return value as it is, including the -3 path that returns this. I also keep the stray getClass() calls in EatingScene and CandleScene, only renamed. A test should check that codes 500 and -2, case 10, and the not-landed path still return the same object as before.